The touch handler in StickerEditFragment switches on bare integers, 0 and 1, for the motion actions. Readers have to know Android's action codes to follow the press-to-compare behaviour. The cases should read as the named down and up actions, and behaviour must stay the same.

The touch handler switches on event.getAction(). Case 0 renders mOriNativeBitmap so the user sees the original while pressing. Case 1 goes on to handledBitmap, which is assigned only after a first drop. These are the framework values of MotionEvent.ACTION_DOWN and ACTION_UP, so swapping in the named constants keeps the compiled behaviour the same. The same cleanup is going through other touch and key handlers: CommonTips, DragableCircleImageView, AutoHideRecyclerView, ZoomTouchListener and BackKeyBlocker.

I switch on getAction() as it is and do not add ACTION_MASK. Masking would change which multi-touch events reach these cases, and that is a behaviour change, not a readability fix. Both names are compile-time constants, so they work as case labels. The existing null checks and throwNpe / throwUninitializedPropertyAccessException paths stay as they are. A test only needs to confirm that pressing still shows the original bitmap and releasing restores the handled one.